The cursor put methods pass bare numbers 1 and 2 as the put-phase flag. Readers can only tell which call opens and which closes a put from nearby comments. The flag's meaning should be clear in the call itself, the same way across every entity cursor.

In ExaminationPatCursor's put, the opening collect400000 call gets the literal 1 with key 0. The closing collect004000 call gets the literal 2 with entity.getId() and returns the assigned id, which is written back with setId. The comments explain what the numbers mean, but the numbers say nothing on their own. The same literals repeat across the AdvicePat, Disease, Appointment, Investigation, Examination and Advice cursors, so a slip like a 2 on an opening call would be hard to spot. I will use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably the ones the Cursor base class provides, rather than add per-class constants.

Behaviour must not change. The named values have to equal 1 and 2, and every argument other than the flag stays as it is. The middle calls that pass flag 0 in Examination and Advice still need a look for consistency. A test should put a new entity with id 0 and check that it gets a fresh id. A second put of the same object should then update it, not add a copy.